The right-hand chart view has field, parameter and method names that hide what they mean. The grid row height is called pjValue. The value shown on the scrolling reference line is called valueOffset. The "max value height" argument to the point computation is called textWidth. setChartParams takes Maxvalu and xstr. The method that loads the list of test days is called getSumAlcoholTest, even though it does not sum anything. setbg's argument is named resid although it is a colour. I want these names to say what each thing holds or does, so that the drawing code can be read and changed safely. Behaviour must not change.

In this view, onDraw splits viewHeight into gridLines + 1 equal rows and keeps the size of one row in pjValue. It uses that value to draw the horizontal grid lines, to find topY, and to pass pjValue * gridLines into computePoints. When the user drags the reference line, the handler takes bottomY - currentY, divides it by pjValue, multiplies by step, and stores the result in valueOffset. onDraw then prints valueOffset / unitScale next to the line. So pjValue is a row height in pixels, and valueOffset is the value at the line's position, not an offset of anything. The current names hide both facts.

computePoints already documents its first parameter as the height that corresponds to the maximum value, yet the parameter is named textWidth. A reader sees a text measurement being multiplied by value / maxValue, which is confusing. getSumAlcoholTest queries alcohol_time for the device and groups the rows by short date into timestamps. It does not produce a sum. setChartParams has the misspelled Maxvalu and the parameter xstr beside the field xStr. setbg passes resid to setBackgroundColor, which expects a colour rather than a resource id.

I am only renaming, not restructuring. I will use rowHeight for pjValue, lineValue for valueOffset, and maxValueHeight for the computePoints parameter. getSumAlcoholTest becomes loadTestDays, and setbg's parameter becomes color. In setChartParams the parameters become maxValue and xStr. They will then shadow the fields, so the existing this.maxValue and this.xStr assignments keep doing the right thing. The lines after the assignments use this.range and step. I need to check that nothing else in the method reads a bare maxValue or xStr expecting the field rather than the parameter. The two values are equal at that point anyway.

The public accessors getPjvalue and setPjvalue become getRowHeight and setRowHeight. Because they are public and their names change, every caller elsewhere in the project has to be updated, and I still need to look for those. getSumAlcoholTest is public too and returns an int, so its callers need the same search. ChartViewLeft repeats the same geometry for its axis labels: a local pjValue computed as getHeight() / (gridLines + 1). I will rename that local to rowHeight as well, so the two views use the same word for the same quantity. I am leaving setTotalvalue and the other setters alone, because their names are not misleading in the same way.

Some odd spots stay as they are because fixing them would change behaviour. One is the integer division that computes gridLines. Another is the fact that rowHeight is only recomputed inside the size branch of onDraw. A third is that dividing by rowHeight would give an infinite or NaN value rather than fail if rowHeight were ever zero, since px is a double, for example when the view height is smaller than gridLines + 1. I do not want to mix fixes into a rename.

There is no new behaviour to test here, so the checks should show that nothing moved. Grid lines should be drawn at bottomY - rowHeight * i for the same values as before. The reference-line label should show the same number for a given drag position. Data points should land at the same y for a given maxValue. setChartParams with ChartRange.Minute should still rebuild timestamps through loadTestDays before loadRecords reads timestamps.get(index). After that, a full compile confirms that no caller still refers to the old accessor or method names.